The card screen controller no longer fits the reworked MVI base controller or the card screen's new view contract. The scoped configuration, view binding access, router typing, dialog builder, bottom-sheet behaviour setup, site opening and epoxy controller construction all follow the old APIs, and the controller does not yet provide the intent streams that the presenter now reads from the view. The card screen needs to build and work as before: dialogs, snacks, URL opening and list clicks should reach the presenter, and carousels should keep their spacing and let the next item peek in.

Today CardController builds its scope through createScopedConfig() and fills scopeName and screenBindings. It binds SnackRenderer with toClass, reads the binding through binding, and takes a plain Router from the scope. Its render hands the new state and stateHolder to a private ViewStateDiffDispatcher. That dispatcher opens URLs through cardController.openSite. The epoxy controller is built from the events relay alone, and the restore-PIN dialog uses chained builder setters. The base class and the contracts around this file have moved on. The scoped config is now a property with parentScopeName and moduleBindings. The binding is exposed as viewBinding. The epoxy controller now takes two carousel paddings and a carousel width and exposes its own click streams. The CardScreen.View contract now requires one Observable per user intent.

Most of the work is mechanical. I switch to the scopedConfig property and bind SnackRenderer to itself, so it still comes from this screen's scope. getBinding reads viewBinding. The Router comes out of the scope untyped, so I cast it to Router<Route, RouteContext> and suppress the unchecked warning on createPresenter. For the builder, title is now a property, so I set it inside apply alongside the description and positive button. The e-receipt sheet gets a BottomSheetStateCallback on its behavior instead of setupBehaviour. URL opening moves to activity?.openInBrowser, so nothing opens while the controller is detached from an activity. I rename the dispatcher to CardViewStateDiffDispatcher. Another controller still declares a private ViewStateDiffDispatcher, probably in a package that could clash, and a distinct name avoids that.

The intents fall into two groups. The controller's own events are (id, payload) pairs keyed by the View companion constants. I read them with filterEvents for Unit streams and filterMapByIndex where a payload matters: the do-not-show-again flag and the update click string. The list clicks come straight from the epoxy controller's streams. Two intents have more than one source. needUpdateDismissIntent merges the "later" button with closing the dialog. yantaClickIntent merges the header button with the trailing "all" item. Nothing in this layout offers the online card, barcode or non-formal rules actions, so those return Observable.never() rather than inventing a trigger.

render needs care. The base no longer keeps stateHolder up to date for me, so I read the previous state and store the new one before dispatching. Without that, every render would look like a first render. The dispatcher's full-push path would then reopen the URL and re-show dialogs each time. The order matters too: I capture the old state first, then assign, then dispatch with the old one.

The epoxy controller is created lazily with 16/0/16/0 padding, 8 spacing and 80% of the display width. The lazy block uses resources!!, and every list intent calls getEpoxyController(). Those intents must therefore be subscribed only while the controller is attached. I still need to check when the base binds intents to confirm that. The carousel width also comes from the first access only, so a later configuration change keeps the old width.

Tests should cover the following. A second render with the same url does not open the browser again, while a changed url does. The first render pushes every field. Both the later-click and dialog-dismiss events reach needUpdateDismissIntent. Both yanta sources reach yantaClickIntent. The do-not-show-again check delivers its Boolean payload. The three silent intents never emit.